The gift grid in UserGiftView still lays out its tiles with Accompanist's FlowRow. Accompanist has deprecated that layout in favour of Compose Foundation's own flow layout. Move the grid off Accompanist so the dependency can go. Tile order, wrapping, horizontal spacing and the 8dp row gap must look the same.

UserGiftView puts the BuyGiftView tile first and the gift group tiles after it, all inside com.google.accompanist.flowlayout.FlowRow. It sets mainAxisSpacing to the computed spacing and crossAxisSpacing to 8.dp, so tiles wrap onto new rows with 8dp between rows. The Foundation FlowRow covers the same behaviour. It takes spacing as arrangements instead of raw Dp values, so the spacing maps to horizontalArrangement = Arrangement.spacedBy(spacing) and the row gap to verticalArrangement = Arrangement.spacedBy(8.dp). The API is still experimental, so the composable needs @OptIn(ExperimentalLayoutApi::class). I'm keeping it as one FlowRow with the same content lambda rather than rewriting the grid as a lazy grid, so the tile-width alignment logic stays as it is.

I still need to check that Arrangement is imported in this file and that the foundation version in the build ships FlowRow. Once no other file uses the Accompanist flowlayout artifact, it can come out of the build. A screenshot test of a wrapping list should show the same columns and 8dp row gaps as before.